When sharing a health news article to WeChat friends, WeChat Moments or QQ friends, the device identifier sent with the share request is the phone's brand name, not its model. The share request should report the specific device model instead, so shares can be told apart by device.

In the share popup's platform callback, the cases for "微信好友", "微信朋友圈" and "QQ好友" each call getShareInfo with the url, a platform index (0, 1 or 2) and Build.BRAND. BRAND is only the manufacturer's name, so every phone from one vendor reports the same value. That is too coarse for whatever the share-info request does with this argument. Build.MODEL gives the specific device model, which is what is wanted. I am switching all three calls together so every platform reports the same kind of value. The "复制链接" case never calls getShareInfo, so it stays as it is.

The rest of getShareInfo does not change. I still need to check how its third parameter is used and named, and whether anything downstream, such as the backend or request signing, expects a brand string. MODEL can contain spaces or other characters, so it may need encoding if it ends up in a URL. A test should check that each of the three platform choices passes Build.MODEL, not Build.BRAND, to the share request.